The user agreement screen builds its privacy, risks and terms links through a helper class whose name, mb8, says nothing about what it does. That makes the URL logic hard to read and review. This screen should refer to the remote settings helper by a readable name, in step with the other activities being cleaned up. Link behaviour must stay exactly the same.

Today the three handlers here, openPrivacyPolicy, openRisks and openTerms, each build a URL in the same shape. They take the base from mb8.T(APP.e()).e0(), append a hash route such as "/#/document/privacy", and then append mb8.B. They pass the result to getRouter().d("url", ...) and then call getRouter().i(DefaultWebViewActivity.class) to open the web view. The class is now being referred to project-wide as RemoteSettings, with T referred to as get. The About screen and the account settings screen are switching to that name too. So this file needs its import and the three call sites updated, along with the comment that describes how the URL is put together.

I'm doing a straight rename rather than pulling the repeated concatenation into a shared helper. Other screens, such as the About screen, build document URLs in the same shape. Merging them is a separate refactor, and it risks a subtle change in ordering or in the suffix. The route strings, the use of APP.e(), the order of the base, then the route, then B, and the d-before-i sequence all stay as they are. The only edge case is a stale import of mb8 left behind somewhere, which would break the build. A test, if added, should pin down that each handler puts the expected base plus route plus suffix into the "url" extra before starting DefaultWebViewActivity.